When the system ends the app in the background while the video player is open, and the user later returns, the player screen comes back without its video. The panel fragment is recreated in a fresh process where the shared static model is null, so building the screen breaks on the title (or works from a stale model left by another player). The player should come back showing the same video it had before the process ended, with the same title, so users who leave the player and return later do not lose their place or see a crash.

Right now newInstance only stores the model in the static field mVideolFileModel, and the field's comment says it must be non-null before onCreate. onCreate hands that static to VideoPlayerPresenter, and onCreateView calls mVideolFileModel.getTitle() for the title view. When the system recreates the fragment after process death, it runs the no-arg constructor and the restored fragment never goes through newInstance. The static is whatever the new process has, which is null, so onCreateView fails on getTitle. Even inside one process, a recreated fragment picks up whatever model the last newInstance stored, not necessarily its own.

The fix the framework expects is the arguments Bundle, which the system saves and hands back to the recreated fragment. So newInstance puts the model into arguments under a key as well as into the static, and onCreate reads it back with getSerializable and calls setupVideoFileModel before building the presenter. I keep the static because onGetVideoFileInfo replaces it and other code probably reads it; removing it would be a much wider change. Using Serializable rather than Parcelable is the smallest step, but everything the model holds has to serialize. VideoFileWrapper does not implement Serializable yet, so it needs to, and I still need to check the model class itself and any other fields it holds. One edge case: the arguments carry the model as it was when newInstance ran, so after recreation a later replacement from onGetVideoFileInfo is lost until that callback runs again, which seems acceptable.

The test should open the player on a finished download, save instance state, destroy the activity, null the static through reflection to mimic a new process, rebuild the activity from the saved bundle, and assert the title view reads the video's name. Other player tests should destroy their player in teardown, because a player left open may keep shared play status busy for the next test.